Many suspend functions in MineRepository have parameter names that don't match what they forward to the service. Examples are `token` where a venue id is passed, `status` and `page` for a user id and a coach id, `customerId` for a heart-rate sensor id, and `age` for a weight. Callers using named arguments can easily pass the wrong value, and some doc comments repeat the wrong meaning. Please make every parameter name and the related comments describe the value actually sent to the API. The order of parameters and what reaches the server must stay the same.

Right now most repository methods take generic or misleading names and pass them straight to the service by position or by the service's own named parameters. getPhotos takes token, status and page but sends them as venueId, userId and coachId. getDayInfoMap takes token, section and type for venueId, userId and yearMonth. getUserInfo takes study and token for user_id and venue_id. register takes customerId and age, yet the comment above it says the body carries phone_no and weight. uploadFile calls its parts fileName and mimeType while the service's parameters suggest an id and a toSaveDb flag. unbindCustomer calls its argument customerId, but by its place in RebindCustomerBody it is a sensor id. bindHrSensor names its fields deviceCode, status and venue, while its own doc speaks of the in-venue number in SetHrSensorBody. The getContrastList, getCalendar and deleteImage wrappers have the same problem: startDate and endDate are really userId and yearMonth, and deleteImage's venueId is really the userId for deletePhysicalImage.

These names probably came from copying one method to make the next. They cause real trouble at call sites. In PhotoActivity, addPhotoImages is called with first set to the coach's user_id and second set to the venue id. That only works because the caller worked out the meaning from the body. A reader, or the next caller, has nothing to check it against.

I'll rename each parameter to the field it fills and keep every parameter in its current position. I won't reorder anything to make the signatures look more alike, such as always putting venueId first, because positional callers would then pass swapped values silently. With the order fixed, positional calls behave exactly as before. Only named-argument calls fail to compile, and that failure shows me every site I need to fix. I'm also not adding comments on top of the bad names, because the comments are part of what's wrong. The setCustomer note claims register takes age as a Float, when that Float is the weight. The getCompareRecords note talks about a "page". The getCalendar note talks about start and end dates. These all get rewritten to match the new names. deleteRecord keeps first and second for the two image ids it joins with a comma, since those are just two ids of the same kind. Only its token becomes userId. getSummaryReport and getPhotoContrast still take token, and I'm leaving them alone for now.

The edge case to watch is a caller that uses named arguments in a different order. PhotoActivity's addPhotoImages call lists dataList, second and first out of order. The mapping has to be kept value by value: selectUser.id goes to userId, images to images, venue.id to venueId, and user.user_id to coachId. The getPhotos call in the same activity maps token, status and page onto venueId, userId and coachId. Other callers of getRecordHistory, getUserInfo, getDayInfoMap, getCompareRecords, register, bindHrSensor, unbindCustomer, uploadFile and the rest still need a look. The compiler will flag the named ones, but positional ones deserve a quick read to confirm the old meaning matched the new name.

Nothing sent over the network should change. Each body and service call gets the same values in the same slots, so error messages such as "查询失败" and "上传失败" and the callWithContext wrapping stay as they are.

A useful test would stub the service and call each renamed method with distinct marker strings. It would then assert which marker arrives in each service parameter or body field, for example that addPhotoImages puts coachId and venueId into the matching AddPhotoBody slots. That pins the mapping so a later reorder can't pass unnoticed.